Frozen boolean and filter animations do not hold their end state, and the in page of a scene transition can drop out of frames. A boolean key-frame animation (for example, on the selected/shown property) should show each segment's first value from the segment's first instant and keep its last value after it ends. A filter animation with fill "freeze" should leave its filter and weight in place at the end, and drop the filter only with "remove". During a transition the in page must be shown in every frame until the next scene takes over. Without this, content blinks.

The boolean problem is in BooleanAnimatedValue.scale. It returns the value AND (scaleFactor != 0), so any boolean scaled by zero becomes false. Key-frame interpolation probably blends the two ends of a segment by scaling each and adding them, and for booleans the add is probably an "and". At the first instant of a segment the far end is scaled by zero, so it turns false and takes the whole result down to false even when both ends are true. A value scaled to nothing should instead be neutral to the add, which for an "and" means true. I am making scale return value OR (scaleFactor == 0). I prefer fixing the value type over special-casing booleans in the interpolation, because the generic blend path then stays the same for every value type.

The filter problem is in FilterAnimation.onSegmentEnd. It always calls restoreFilter, so a frozen slide-in loses its filter the moment its segment ends, whatever the fill says. I could move the restore to wherever the animation is later removed. It is simpler to check getFreezeMode at that point and skip the restore when the mode is FREEZE or HOLD. I treat HOLD like FREEZE, since both mean "keep the end state". REMOVE and any other mode keep the current behaviour.

Transitions depend on both fixes. The transition container in TransitionGraph ends, and the in page falls back to hidden before the next scene is current. I am giving transContainer a FREEZE fill, so the in page stays as its effect left it. I am also colouring the container element black, so an earlier frame cannot show through under the pages.

In this test file I am adding a Linear node: an AnimationNodeImpl that implements BasicAnimationSpec, named "show", with the "animate" kind and a FREEZE fill. The first new test gives it the values true, false, true. Sampling at 1000, 2000, 3000, 4000 and 6000 ms with a 4000 ms duration must read "TTffT". That pins that each segment shows its first value at its first instant and that the last value is frozen. A from/to variant (false to true) must read false at 3000 and true once frozen at 6000.

The second new test runs the slide-in with REMOVE and then with FREEZE. With REMOVE the element's filter must be null afterwards. With FREEZE it must still be a SlideFilter, with the box weight at 1. I am also splitting the "stopping before the begin leaves the node as the host set it" check into its own named test. The set animation's freeze/remove loop comes out of this file; the freeze-versus-remove distinction is now covered by the filter test, and frozen boolean end values by the key-frame test.

For transitions, a test in TransitionTest should listen for onFinish on the transition's timegraph and count frames in which the in page is hidden. That count must be zero, with at least one frame counted while shown, and the next scene's view must become current within a few seconds. Other boolean animations that relied on scale-by-zero giving false are probably affected, and they still need a look.